The singleton in app.ads2 called AdManager2 does not do what its name says. Callers use it for device and install IDs, the channel, the ad config model, platform click reporting and SDK-readiness flags. The name tells readers nothing about that role. We want it to carry a name that describes its job as the holder of ad configuration and device identity. Every call site across the ad loaders, controllers, SDK initializer and status helpers should use that name, and behavior must not change.

Today every ad component reaches shared state through AdManager2.getInstance(). The reward video controller uses it to set the slot's user ID from getDeviceId(), to report clicks through reportPlatformClick(platform, 4), and to read getAdConfig() before it decides whether to show reward video tips. The feed loader, the full-screen video controller, the SDK initializer, AdStatus, AdConfigMatcher and AdFactory do much the same. Some of them also call getInstallId, getChannel, isAftValid or isFtEnabled. The class name is a numbered placeholder, which makes these call sites hard to read. I am renaming the class to AdConfigManager in the same app.ads2 package because that name matches what callers actually use it for.

I am keeping this a pure rename. Splitting the class into a config holder and a click reporter is tempting, but it would change call patterns in many files for little gain. I am also not keeping AdManager2 as a deprecated alias. Every reference is inside the project, so an alias would only leave two names for the same thing. The method names, arguments and singleton access stay exactly as they are. The platform IDs passed to reportPlatformClick, such as 4 and 0, also stay the same.

Other work follows from this. The class file itself has to be renamed, and any remaining imports or fully qualified references still need a search, including reflection-based or keep-rule references to the old name, if any exist. The compiler will catch most of these. A test only needs to confirm that the build succeeds and that AdConfigManager.getInstance() returns the same singleton with unchanged getDeviceId and getAdConfig results.